The delete-item action still targets the old navigation view model API. It builds a duplicate-check lambda directly and calls `runCommand` and `removeItem`, and those no longer match how the view model exposes its jobs. Both the duplicate and the remove branches need to go through the view model's current entry points so the action keeps working after the view model refactor.

Today `DeleteItemAction.invoke` switches on a mode. One branch null-checks the id, constructs a `DuplicateCheckLambda(id, null)` and hands it to `vm.runCommand` along with a `StateDefaultsLambda(1)`. The default branch calls `viewModel.removeItem(id)`. The view model's surface has changed. Jobs are now produced by factory functions in `NavigationJobsKt`, the runner is `runMutation`, and removal is `remove`. The old lambda class took no view model reference, while the new `DuplicateJob(vm, null, id)` takes the view model first. So I build the job through the factory instead of instantiating a job class myself, and let it return a `Function2` for `runMutation`.

The `StateDefaultsLambda(1)` argument and the `checkNotNullParameter` on id stay the same. Other callers of `runCommand`, `removeItem` and `DuplicateCheckLambda` probably need the same update and still need a look. A test should check three things: duplicating an item runs one mutation carrying the right id, the default branch removes exactly that item, and both branches return `Unit`.